After the splash screen fetches the remote config, MainActivity can be started twice on a successful run. When the data file already exists, or a download has just finished, one launch is scheduled there and a second one follows at the end of the response handler. Users then see a double launch. Each successful or failed config check should open MainActivity exactly once. The config and sticker data also come from a fixed web address. Tests need to point the splash screen at a local server so they can exercise this flow for real.

Right now `onResponse` in the `StringRequest` for chek.json calls `openMainActivity()` in several places. It calls it in the branch where the data file already exists, and again at the very end, after the try/catch, a call that runs on every path, failures included. `downloadData` also calls it once ks.json is written and `AppSettings.setUpdatedVersion` is stored. The existing comment admits that a successful path may schedule MainActivity twice, 1000 ms apart, which matches `splashDelay`. The cause is simply that the launch is spread across branches when one unconditional call already exists.

I'll keep the trailing call in `onResponse` as the single place that schedules MainActivity, because it is the only one that also covers the exception path. The "file exists" branch becomes just "if the file is missing, download". I'll drop the call after `setUpdatedVersion` in `downloadData`. One thing I still need to check is whether `downloadData` runs synchronously inside the callback. If it hands its work off to another thread, MainActivity could open before ks.json is fully written. That is a timing question to confirm, not something this change settles. The error listener's own handling also needs a look, so that it still opens MainActivity exactly once.

For testability, I'll pull the base address into a package-visible static `serverUrl` and build both the chek.json and ks.json URLs from it. The default stays the same as today. A test can then start a small HTTP server on 127.0.0.1 and serve files from a temporary folder. The tests should pin down several things. With storage permission granted and a newer "updated" value, exactly one MainActivity start should happen and the data file should hold the served content. With the file already present and the version current, there should also be only one start and no rewrite. A failing fetch should still end in a single start.